The wallet recharge screen no longer builds against the reorganised pay and common packages. The balance task, the async runner and the pay-info and ad beans have moved, the payment dialog's listener API has changed, the pay-info accessors now follow the server's "activity" naming, and the web launcher's entry point is `WebLauncher.open`. Separately, tapping the entry that opens the pay-limit dialog does nothing, because the dialog is built but never displayed. The screen should compile again, keep its promo-tip and banner behaviour, and actually show the limit dialog when tapped.

Right now the wallet content imports `AsyncCallbackRunner` from a `common.http` package and `QibBalanceTask`, `AdInfo` and `PayInfo` from `pay.data` and `pay.data.bean`. The surrounding code has been reorganised. The runner now lives under `common.task`. The pay-info loader lives under `pay.task` and carries `PayInfo` and `AdInfo` as nested classes. `QihooSetPayPwdWindow` already imports from those locations, and I point this file at them too. I expect `QibBalanceTask` under `pay.task`, but that still needs a look.

The click handler for the limit entry creates a `PayDialog2` and attaches a `LimitSetListener` through `setOnLimitSetListener` with an `onLimitSet` callback. Neither name matches the dialog's API any more. Elsewhere the dialog takes `setListener`, and the listener's method is `onEvent(int, View, Object...)`, so I switch to those. The body stays as it is: hide the banner only when `PayConfig.getPayPwdSwitch()` returns 1. The handler then calls `setCancelable(false)` and stops, and the dialog is never displayed. That explains why tapping does nothing. I add `dialog.show(false)` after `setCancelable`. I haven't confirmed what the boolean means and should check `PayDialog2`. I'd rather call the existing show overload than add a new one.

The promo logic reads `getPromoStatus`, `getPromoText`, `getPromoStart` and `getPromoEnd`. The new `PayInfo` exposes `getActivityType`, `getActivityText`, `getStartTime` and `getEndTime`, backed by `activity_type`, `activity_text`, `start_time` and `end_time` through `optString` with a null default. The semantics match one for one, so I rename the calls and leave the conditions alone. The tip turns visible and gets its text only when `isPromoActive()` holds and the type is non-null and equal to "1". Outside the window it goes `INVISIBLE`, keeping its space. The null guard still matters because `optString(..., null)` returns null when the key is missing. In `isPromoActive`, a start or end that `parseTime` turns into 0 makes the method return false. The accessor rename doesn't change that.

`openAdLink` calls `WebLauncher.launch`. The set-pay-password window uses `WebLauncher.open(context, intent, link, "huodong")`, so I call `open` with the same arguments. I'm keeping the "huodong" tag.

I considered adding a thin adapter so the old promo names keep working. That would leave two vocabularies for the same fields and hide the server naming, while the sibling window already moved to the new names. Updating the call sites is cleaner. Other files that still use the old packages or names will need the same treatment, and I should sweep the project for `setOnLimitSetListener`, `onLimitSet`, `WebLauncher.launch` and the `pay.data` imports.

A test should pin down four things. Tapping the limit entry shows a dialog that can't be cancelled. An `onEvent` callback hides the banner only when the pay-password switch is 1. The charge tip becomes visible with the activity text only inside the window with type "1", and is `INVISIBLE` outside the window. Missing or unparseable start or end times leave the promo inactive.